In the login screen's setup code, the auto-login check keeps the stored login-connect flag in a local named `b`. The name says nothing, so the condition that decides whether auto-login runs is hard to read. The variable should be named for what it holds, with auto-login behaving exactly as it does now.

In `initView`, I read three things from `userSpreManager`. The login-connect flag goes into a boolean called `b`, and the stored phone number and password go into `userTelePhone` and `userPasswd`. `getLogin()` runs only when the phone and password are both non-empty and the flag is true. The other two values have descriptive names, but `b` does not, so a reader has to look back to see what the last clause of the condition checks. I'm renaming it to `loginConnect`, after the getter `isLoginConnect`. That is a local rename only: the same getter, the same three-part condition and the same call to `getLogin()`.

There are no new edge cases, because no logic changes. Auto-login still needs all three values present. This is probably part of a wider pass over vague local names; `ss` in the comment-building loop is getting the same treatment. Other files still need a look for similar names. A test only has to confirm that auto-login still fires when the phone, the password and the flag are all present, and that it does not fire when any one of them is missing.